Backing up the app's data does not include the SQLite event counter database, so users who restore on a new device or after reinstalling lose their counters. The database should be backed up and restored together with the JSON event counter file.

The backup agent registers two FileBackupHelper instances, one for EVENT_COUNTER_JSON and one for EVENT_COUNTER_SQLITE. FileBackupHelper resolves the names it gets against the app's files folder. The JSON file lives there, but the database is created in the sibling databases folder. So the second helper points at a file that probably never exists, and the database silently drops out of every backup.

The smallest fix is to give that helper a path relative to the files folder, "../databases/" plus EVENT_COUNTER_SQLITE, with a comment explaining the odd relative path. A helper that takes an absolute path would be the other option, but FileBackupHelper only takes names, and the relative step keeps the existing key FILES_BACKUP_KEY1 and keeps restore symmetric. I still need to check that restore writes back to the same resolved location. I also need to check how other files reference EVENT_COUNTER_SQLITE, and whether the database might be open during backup. A test should back up and restore on a device and confirm the database contents come back.